In the ID-card masking code of the authentication settings screen, the local variable cardID actually holds the length of the card number, not an ID. The name misleads readers of the masking logic, so it should be renamed to say what it holds. Behaviour must not change.

Right now the code reads userCard.length() into an int named cardID. It then uses that value twice. First it checks whether the value equals 18, and if so keeps the first 3 and last 4 characters with 11 stars between. Otherwise it loops up to cardID - 4 times to build the stars and adds the first 4 characters in front. A reader who sees cardID next to cardIDChace can easily take it for the card number itself. I'm renaming it to cardLength, which states its meaning. I'm leaving cardIDChace alone to keep the edit focused.

This is only a rename. The 18-character branch, the loop bound and the substrings all stay as they are, so the masked output should not change. That includes the existing assumption that any other length has at least 4 characters. A quick check that 110101199003071234 still becomes 110***********1234 is enough. Related renames in the liveness and verify screens go in alongside this one.